This file imports several types under aliases that don't match what they are. OrderFlowViewModel is used as OrderDraftImpl, and TimeoutProvider as WaitingPanelValues. Anyone reading the casts on editor.draft or the Gson call that parses VALUES_FOR_WAITING_PANEL thinks they are dealing with a different type, and searching for the real class names skips these uses. I want these two types referred to by their own names throughout the file, with no change in behaviour. Other files are getting the same alias cleanup so the codebase reads consistently.

At present, AsyncTaskLambda imports OrderFlowViewModel as OrderDraftImpl and TimeoutProvider as WaitingPanelValues. The aliases show up in a few places. One is the Gson().fromJson call that reads the "VALUES_FOR_WAITING_PANEL" config string with WaitingPanelValuesType().type. The others are three spots that cast editor.draft or draft to the draft implementation: updating the store and adding messages, parsing the current order's date with DateFormats.server, and building the price params from currentOrder().toParams(context). The aliases mean nothing to the compiler. They only hide the real type names from readers and from name-based search.

The fix is to drop the "as" clause on those two imports and write the real names at each use. I'm leaving the other aliases in this file alone (Ride, CallbackResult, TripDetails) to keep the scope narrow. Touching them would widen the edit past the two names that are actually misleading at the cast and parse sites. I'm also keeping WaitingPanelValuesType by name. Its fit with the TimeoutProvider type argument is unchanged, though the helper's own name still points at the old alias and probably deserves a look later. An alternative would be to rename the underlying classes to match the aliases, but that reaches into other files and is a different decision.

The main risk is a leftover reference to OrderDraftImpl or WaitingPanelValues elsewhere in this file. Once the alias is gone, that becomes an unresolved reference, so the compiler will catch it. I'll search the whole file for both names, not just the places I remember. The explicit type argument on fromJson has to stay so the call still infers TimeoutProvider. The casts keep the same runtime target class, so a failed cast behaves exactly as before.

No new test is needed for logic, since the behaviour is the same. A successful compile is the real check. Existing tests around the message/text update path and the price-loading path should still pass. If any test covers parsing the waiting-panel config, it should still yield a TimeoutProvider.